The Jazz offers screen, OffersFragment, does not build. It refers to an adapter and an MmsBundle model at package locations that no longer seem to resolve. It also calls the host activity, string resources, the interstitial ad and the resume lifecycle through short, unclear method names that the support Fragment and Play Services ad classes do not offer. The screen should compile and behave as intended: show the grid of MMS offers, open the detail screen on tap (after the interstitial is closed, if one is loaded), and reload the ad on resume. This matters because the fragment blocks the whole app build.

Right now OffersFragment extends Fragment but calls d() to get its host, a(R.string.interstitial_home) to read the ad unit id, interstitialAd.a() to ask whether the ad is ready, interstitialAd.b() to show it, and it overrides o() for the resume hook. The AdListener subclass overrides a() as its close callback. None of these names appear to be methods on the support Fragment or on InterstitialAd and AdListener as the project uses them. It also imports JazzPackages.adapters.OfferAdapter and models.MmsBundle, which probably no longer exist where those imports point.

The fix is to move each call to its real name. That means getActivity() for the host, getString() for the resource, isLoaded() for the readiness check, show() to display the ad, onAdClosed() for the listener callback, and onResume() for the lifecycle override, each keeping its super call. The sibling fragments CallBundlesFragment, InternetBundlesFragment and ZongSmsFragment need the same treatment, so I am keeping the calls consistent across them. For the model, MmsBundle now lives in the bundles package. For the adapter, I could rebuild a Jazz-specific OfferAdapter. But the sibling fragments are being moved to the Zong adapters with their own row layouts, so I am pointing this one at ZongMmsBundleAdapter and keeping R.layout.jazz_single_row_offer_adapter. That avoids a second adapter for the same model.

Two things still need a look. First, ZongMmsBundleAdapter has to accept a context, a layout id and a list in that order. Second, the bundles version of MmsBundle has to expose every getter the click handler reads into the intent extras, and buildBundleList() has to produce that type.

On ordering, onResume reloads interstitialAd using adRequest. Both are assigned only in onCreateView, which runs before onResume in the normal fragment lifecycle. The cast of getActivity() to JazzMainActivity still throws ClassCastException if the fragment is hosted elsewhere, as the comment already says. The click path keeps its two branches. If isLoaded() is true, the listener opens the detail activity from onAdClosed(). Otherwise the activity starts at once.

To check the result, the build must pass with no unresolved symbols in this fragment. On a device, the grid should fill using the offer row layout. A tap with a loaded interstitial should show the ad and open the detail screen only after the ad is dismissed. A tap without a loaded ad should open the detail screen immediately with the same extras. Leaving and returning to the screen should trigger a fresh loadAd.